The integer that callers hand to sendParams is named differently from screen to screen: type, requestType, index. That hides what it means, and it reads like an API request kind or a request code. Give it one consistent name across the note, label, file and message screens, so readers see it is a loading-indicator mode.

In this activity, getNotes(int type) builds the getChapters params (order, start, num of 30, contentsId), sets apiName, and passes type unchanged to sendParams. The name type is ambiguous. Elsewhere the same argument is called requestType, or is described as a request code or an index. Judging by the comment in the message screen, it seems to pick the loading prompt: 2 for first loads, 0 for pull-to-refresh and paging. So I rename the parameter to loadingType, pass it through as before, and update the Javadoc to match.

This is a pure rename. The params map, the apiName and the sendParams call stay as they are. I am not introducing an enum or named constants here. That would mean changing sendParams and every caller, which goes beyond a naming cleanup. The sibling screens (NoteFragment, LabelNotesActivity, FileFragment, MyMsgActivity) and the StartActivity comment get the same rename so the whole codebase agrees. There is no behaviour change to test. A build that compiles, plus one quick load of the chapter list, should be enough.